Printer and SMS settings do not hold up. When two USB printers are plugged in one after the other on the cash settings screen, only the first is taken up, as the cash printer. The second should become the kitchen printer, and when a cash printer is already stored, the next plug should go to the kitchen. The SMS channel choice is lost at the next start. Even when the channel is known, the SMS dialog does not check the row for the device's own SMS. Both choices should survive a restart and show correctly in the dialog.

On creation, the settings fragment registers a single `UsbReceiverCash` for `ACTION_USB_DEVICE_ATTACHED`, and only if `mUsbCashReceiver` is null. When `onDataChangedForUsbPlug` fires, it reads back the device stored for the slot and sets that printer up. Nothing ever listens for the kitchen slot here. A second printer plugged while the screen is open lands on the cash receiver again, or goes nowhere, so it never becomes the kitchen printer. Teardown only unregisters the cash receiver.

My plan is to let the slots fill in turn. On creation, I check whether the cash slot already holds a device by calling `new UsbReceiverCash().getFromSharedPreferences(requireContext())`. If it is empty, I listen with the cash receiver. Otherwise I listen with a `UsbRecieverKitchen` straight away. When a plug arrives for a slot other than "kitchen" while the cash receiver is still registered, I unregister the cash receiver, null it, and register the kitchen receiver, so the next printer goes to the kitchen. A small generic helper that registers a receiver and returns it keeps the three registrations identical. Teardown then has to unregister `mUsbKitchenReceiver` as well. Otherwise the kitchen receiver outlives the fragment, and a later plug would call back into a destroyed fragment. I could instead register both receivers at once, but then one plug would be claimed by both slots, so switching receivers is cleaner. A plug reported as "kitchen" leaves the cash receiver alone, which is right, because in that case the cash one is not registered anyway.

The SMS dialog passes `AppData.selectedSmsOption` straight in as the checked row. The value kept is a channel code, though, while the rows are ordered device SMS, gateway, WhatsApp. Per the codes, DEVICE is 3, NETGSM 1 and WHATSAPP 2. For NETGSM and WHATSAPP the code happens to equal the row. For DEVICE the code 3 points past the last row, so nothing is checked. I map the DEVICE code to row 0 and leave the others as they are. The selection callback still writes the raw row index, and the click listener turns that into the code, as the existing test shows: clicking item 0 ends with `selectedSmsOption` equal to the DEVICE code.

Restart survival needs work outside this file. The SMS click listener has to store `selectedSmsOption` through the settings service. `AppData.getSettings` has to reload that value, along with `isSymbolOnLeft` and the printer types, addresses, code pages and USB ids, so that a USB printer can be found again from its stored ids. This fragment's new code refers to `Constants.SMSOption`, so the import is needed. The declaration of `mUsbKitchenReceiver` still needs a look.

The tests should check the following. Two USB devices plugged in turn must leave `PRINTER_TYPE_KITCHEN` as "USB" and `usbKitchenProductId` as "514", and `AppData.usbPrinterKitchen` must be the second device. After picking the device's SMS, resetting `selectedSmsOption` to 0 and relaunching the login must restore the DEVICE code, and reopening the dialog must have row 0 checked. The currency-side test should likewise choose the left placement, reset the flag and relaunch, then confirm `isSymbolOnLeft` is true again.